Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 21 and 23. Readers have to remember which release each number means, and lint may flag them. The checks should use the named `VERSION_CODES` constants and keep exactly the same behaviour.

In `ReadActivity`, `initWidget` applies a software layer to `pageView` when SDK_INT is below JELLY_BEAN_MR2 and at least 11. `applyTopMenuPadding` pads `topMenu` by the status bar height when SDK_INT is at least 19. The upper bound already uses a named constant, so the bare 11 and 19 are inconsistent. I'll replace 11 with `VERSION_CODES.HONEYCOMB` and 19 with `VERSION_CODES.KITKAT`, since those constants equal those levels.

The same cleanup goes into the status bar utility, where 21 becomes LOLLIPOP and 19 becomes KITKAT. It also goes into the WebView context fix, where 21 and 23 become LOLLIPOP and M. Comparison operators stay as they are, so every range is unchanged. That covers the 11–17 software-layer window and the 21–22 WebView branch. No test should need to change. A check that the version gates trigger at the same levels as before would confirm there is no off-by-one.